The registry codec cache and the default NBT read method rely on raw casts: the fastutil function type for the cache loader, and DynamicOps plus the result type in 读取. This is noisy and brittle, and it drags in imports we do not otherwise need. I want both to compile as plain, properly inferred code with the same behaviour.

Right now the static 注册工具 cache is built with a lambda cast to a raw Object2ReferenceFunction. That cast is the only reason the fastutil import is there. The lambda already takes the key and returns a new u7f16u7801u5de5u5177u96c6 wrapping a ResourceLocation codec mapped through the registry's get and getKey, plus ByteBufCodecs.idMapper. If the u7f13u5b58u8868 constructor's second parameter is a functional interface the lambda can target directly, the cast adds nothing. So I drop it and the import, and I leave the inner raw Registry casts as they are. I still need to check the cache class's constructor signature to be sure inference works without the cast. Probably there is only one constructor taking a size and a function, but if there are overloads the bare lambda could become ambiguous.

The matching cleanup goes in the codec interface. 读取(Tag) casts NbtOps.INSTANCE to raw DynamicOps and casts the parse result back to 类型. Passing NbtOps.INSTANCE as is lets parse infer DynamicOps<Tag> and return the right type. A test should round-trip a registry entry through 注册(...) and 读取, and also check that an unknown id still gives null.